The app has no gallery screen showing selected media. Without one, a user cannot upload, share or delete selected photos and videos. The gallery needs a bottom selection bar that counts the selection on each action. Delete must ask for confirmation before anything is removed.

Today MainContent only tells apart the camera, gallery viewer and settings screens. Anything else falls through to the camera's stamp preview. There is no gallery screen in AppScreen, and MainContent holds no selection state. I'll add GALLERY to the enum. MainContent gets a selectedIds set, an uploadSession the activity sets (null until then), and uploadOpen and deleteConfirmOpen flags. The new branch puts MediaActionBarContent in a bottom-centred box. I'm reusing the existing bar component instead of building a new row, so the upload, share and delete wiring stays in one place.

The counts have a subtle point. Upload only takes photos, so with one photo and one video selected it reads "Upload Cloud (1)", while share and delete read 2. Delete doesn't remove anything directly; it only raises deleteConfirmOpen. The test should pin down exactly those three labels for a mixed selection with one unselected item. It should also check that clicking "Hapus (2)" sets deleteConfirmOpen to true.